Several hand-written coroutine lambda classes, including RadioFetchLambda, extend the Kotlin standard library's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is not public API and may change between Kotlin releases. These classes should instead extend a base class owned by the project, so they stop depending on compiler internals.

RadioFetchLambda currently extends SuspendLambda(1, completion) and implements Function1 over a Continuation. It picks its request with caseIndex and keeps its resume point in label. The arity argument 1 matches its Function1 shape. VideoListLambda, RadioFetchSuspendLambda (arity 2), PlaybackSuspendLambda and MultiCaseSuspendLambda depend on the same internal class in the same way. The problem is that the dependency on the internal class is fragile: the compiler owns it, and its contract can change between releases without notice.

I am moving every one of these classes to a project-level base, ArityLambda, which keeps the same (arity, completion) constructor. For RadioFetchLambda that means replacing the superclass and dropping the SuspendLambda import. Its state machine, label, caseIndex and invoke stay as they are. The new base probably has to supply everything these classes rely on: create, invokeSuspend dispatch, the arity reported for lambdas, and continuation completion. A test should check that each radio case still completes and resumes correctly from label 1 (and label 2 for case 6), and that an unexpected label still throws.